The seat-selection network code, along with other spots across the app, still casts values that are already properly typed. Examples are `(String)` on passenger name lookups and `(Boolean)` on Pokus flag results. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warning noise drops.

In OTBTypeSeatSelectionNetworkManager, two places read the passenger name with `passenger.getPaxList().get(RbFirebaseRepo.getRbFireBaseMPax().get("name"))` and wrap the result in `(String)`. One sets `passengerData.setPassengerName`. The other compares against `otbSelectedSeat.getPassengerName()` via `equalsIgnoreCase`. The cast only makes sense if `getPaxList()` returned a raw or Object-valued map. Its value type is probably String, which makes the cast dead weight. The same pattern shows up elsewhere: `(Boolean)` on `Pokus.isInlineFiltersEnabled().getFirst()`, casts on list elements like `SearchResponse.Group` and `BoReqParm`, and a String cast in a binding callback. A now-unused `BoReqParm` import also goes.

I drop the casts rather than adding local typed variables, because the generics already give the right types. Before removing each one, I need to confirm the declared return type really is String or Boolean. If it were Object, the build would fail. If a Pokus flag unboxes a null Boolean, it throws just as the cast version did, so behaviour is unchanged. No new tests are needed. A clean compile plus the existing seat-selection flow tests should confirm nothing changed.